The More menu fragment still configures its rows through setter-style calls on `MoreItemView`, one to attach a click handler and one to hide the separator. The row view now exposes both as Kotlin properties, `onMenuItemClick` and `separatorVisible`, so these calls no longer match it and the screen has to follow. The refer-a-friend, share-points, coffee-subscription and chatbot rows must keep their current click behaviour. The last visible row must still drop its separator. The aim is for this screen to agree with the row view's API without changing anything users see.

Right now `setUpMenuItems` looks up each row with `_$_findCachedViewById`, casts it to `MoreItemView`, and attaches its handler. It does this with `setOnMenuItemClick`, passing a shared handler such as `ReferAFriendClick` or `ChatbotClick`, or a trailing lambda. The share-points lambda calls `presenterOf(this).sharePoints` with the three callbacks. The subscription lambda makes sure `ServiceLocator.instance` exists and then tracks `"subscription_click"`. In the visibility branch, the first of share points or refer a friend whose `getVisibility()` is `View.VISIBLE` gets `setSeparatorVisible(false)`. If neither is visible and `visibility` is false, the rewards card gets it instead.

The fix is to assign the properties directly. If I kept Kotlin `setX` functions next to a `var` of the same name, their JVM signatures would probably clash. Assignment is also the idiomatic form. The base fragment's `setupMenuClicks` is making the same move, along with `basePresenter` and `screenName`, so this file should follow the same style. The lambda bodies stay exactly as they are. Only the way they are handed to the view changes, so no behaviour moves. One thing I still need to check is that `ReferAFriendClick` and `ChatbotClick` fit the property's declared type. They probably implement the function type the old setter accepted. I'll leave the `getVisibility()` calls alone, because they belong to the platform view and are not part of this work.

A test should check four things. Tapping each of the four rows runs its own handler. Share points reaches the presenter's `sharePoints`. Subscription creates `ServiceLocator.instance` when it is missing and tracks its event. The separator is hidden on at most one row, following the share points, then refer a friend, then rewards card order.